The tablet file manager lets you tick several files in a column and drag them onto a folder. You are then asked what to do, and picking the move option should put every ticked file into that folder. No test covers this from the user's side. Tests such as the cloud-account copy skip the gesture and call the manager's internals directly. We want a test that performs a real long-press drag with touch events and checks that all ticked files end up moved. The same drag should be reusable wherever the tablet manager's drop targets need testing.

The tablet file manager test class can already mount storage, store files, open the manager, click into a column and tick rows with `check`. It has nothing that performs a drag. Elsewhere, `CloudAccountTest` reaches the drop behaviour by calling `manager.openFileBrowser(...)` with a hand-built `MxFile` array. That skips everything that decides whether a drag happened and what it landed on. A regression in long-press detection or drop hit-testing would pass unnoticed.

I want a helper that drags the way a finger does. It should work out the centre of the source and target views on screen and send the events to the activity's decor view, so the window's whole touch path handles them. The sequence is: press down on the source, advance the main looper by 600 ms so the long press fires, move across in three steps, then lift over the target and idle the looper. The 600 ms is probably longer than the platform's long-press timeout. The event times need to stay in order: down at 0, moves after 600, up at 700. I make the helper `public static` because the cloud-account test lives in another package and should use the same gesture to drop a file onto the account row in the places list. That test then changes to mount storage, store `docs/report.txt`, open the docs column, and drag its first row onto the account's position, adjusted by `getFirstVisiblePosition`.

Synthesising `MotionEvent`s is better than calling a drag-start or drop method that the code might expose, because only real events cover the long-click and the hit-testing under the finger. Dispatching to the decor view instead of the `ListView` means coordinates are resolved the way the screen resolves them, which is what the drop target lookup has to get right.

For the new test, docs holds an `archive` folder plus `report.txt` and `notes.txt`. After opening docs as the second column, I tick both files but drag only `report.txt` onto `archive`. That is the edge case worth pinning down: the whole ticked selection has to travel, not just the row under the finger. The drop should raise an `AlertDialog`. I read it through `ShadowAlertDialog.getLatestAlertDialog()`, assert that item 1 reads "Move to archive", and click it. The move then runs in `PasteActivity`, which the manager starts, so the test has to build that activity from the next started intent.

The move happens off the main thread, so I need `await` from `JobTestSupport`. I wait until docs lists only `archive`, which proves both sources are gone. Then I check that `archive` holds exactly `notes.txt` and `report.txt`, sorting first because `File.list()` gives no order. Checking both the source and the destination separates a move from a copy.

The rest is imports: Activity, AlertDialog, Looper, MotionEvent, View, `Duration`, and the shadow for alert dialogs. The row lookups reuse `row` and `getChildAt`. That assumes the column's rows are laid out and visible, which holds with only three entries.